Several callbacks and handlers read a config or timeout constant into a local variable that nothing ever uses. Examples are `Long debug = AppConfig.DEBUG` in the live-game refresh observer and `DEFAULT_TIMEOUT` reads elsewhere. This clutter hides the real control flow and leaves dead imports. Remove it without changing behaviour.

In `LiveGameRefreshObserver.onSuccess`, every branch first assigns `AppConfig.DEBUG` to a local `debug` and then calls `owner.listener.onError()` or `onLiveGame(gameLive)`. `onFailure` does the same before it re-enqueues through `owner.repository.refresher`. None of these locals is ever read, so they do nothing except make `config.AppConfig` look like a real dependency. I delete the assignments and the import rather than turning them into logging, because nothing in the code suggests that anyone wanted that output. The same pattern shows up in `LiveGameObserver`, `LiveGameUseCase`, `LiveGameCallback` and `GameReplayTranslator`. The `DeliveryUtils.DEFAULT_TIMEOUT` reads in other classes follow it too, so they get the same cleanup.

Reading a static field probably has no side effect, but I still need to check whether `AppConfig` or `DeliveryUtils` do any work when the class loads. Behaviour must not change. A null response still calls `onError`. A successful translation still calls `onLiveGame`, and a failed translation still calls `onError`. `onFailure` still retries with the stored query and callback. Existing observer tests should pin down each of these branches.